The time labels on the appointment timeline get their day start and date conversion from calls into b.u.a_2, a helper whose short method names (o, C) tell a reader nothing. It is hard to see what the labels are anchored to. The labels should use clearly named, shared date helpers that other appointment code can also use, and they should behave the same as now.

TimeLabelsDrawer.run works out the first label's time in three steps. It turns System.currentTimeMillis() into a Date with a_2.C, takes the start of that day with a_2.o, and adds presenter.timeStart. The loop then steps through the rows, jumping 3600000 / slotDuration rows each time, and formats each label's time through a_2.C again. Nothing is broken. The problem is that someone reading a_2.o and a_2.C has to go and look them up to learn that they mean "start of day" and "millis to Date". The same calls also appear in the repository, the day loader and the slot binding.

So I will send these calls to AppUtils.startOfDay and AppUtils.toDate instead. The day loader gets AppUtils.toTimestamp for the opposite conversion, and it and the repository get Room's CursorUtil.getColumnIndexOrThrow where they look up columns. I am doing this in one pass so no caller is left on a_2. The new helpers must behave exactly like the old ones. That means toDate must still accept the boxed Long, including null, because the repository passes null for NULL columns. startOfDay must also use the same time zone and clear the milliseconds the same way. A test should check, for a fixed instant, that the first label reads timeStart past local midnight and that each later label adds one hour.